The work-feed test reaches into the app's internals to get where it needs to go. It sets the bottom navigation's selected item directly instead of tapping the Home tab. It also finds the "view all work" row by its view-holder class instead of by what the user sees. The other UI tests have the same habit. Those tests break whenever the home list's adapter or holders are reorganized, even though the user flow still works. They also miss the case where the row isn't there yet. The test should drive the app as a user does: tap the Home tab, then tap the row labelled "All work".

Right now openFeed assigns selectedItemId on the BottomNavigationView, which skips the tab's own click handling. It then lays the work list out once at 8000 pixels tall and idles. Finally it searches the list's children for the one whose view holder is an AllWorkViewHolder and clicks it. That depends on the home list's adapter structure. It also depends on the rows already being loaded after a single layout pass. If the list is still filling, first() simply throws, and the message gives no clue why.

I want the test to act through what a user can perceive. For the tab, I find the view inside the bottom navigation whose id is DashboardTab.HOME.ordinal and call performClick, the same switch I'm making in the sign-in test for the Plan tab. For the row, I use AppDriver.clickText on the list with the label "All work", which returns whether it found and clicked something. The notification and operator tests are moving to the same helper. Because the rows may arrive asynchronously, I retry up to ten times: each attempt measures and lays out the list, idles briefly, and tries the click. I wrap the whole loop in check so a label that never appears fails clearly. I considered a single layout with a longer idle, but a bounded retry is more robust and still terminates. Both the AllWorkViewHolder import and the "view all work" wording in openFeed's comments go away.

What the test should still establish stays the same: after the click, exactly one WorkListFragment exists among the activity's fragments. Its rows should show the stored operations. The home-menu test probably needs a similar helper in AppDriver, and the season-picker test one of its own, which I'm adding separately.